The landscape-chart BOLL test in MarketJobsTest forces native graphics rendering and saves a screenshot at the end. Neither is needed to check that tapping BOLL switches the chart's main draw type. The test should assert only that behaviour, without rendering overhead or screenshot output.

The test landscapeChartsBollLabelDrawsBollOnItsChart opens the BTC_USDT market and waits up to 15 idle steps for candles in the chart adapter. It then clicks the TextView labelled "BOLL" and waits up to 3 steps for chart settings["mainDrawType"] to equal Status.BOLL. The method also carries @GraphicsMode(NATIVE) and ends with Screens.show(main, "landscape-chart-boll"). Both of those exist only to produce a picture. Native graphics mode probably makes the test slower and more tied to the environment. The screenshot call writes an artifact that nobody checks.

I am dropping the annotation and the Screens.show call and leaving the assertions as they are. This is better than keeping the screenshot behind a flag, because the state check is the whole contract. The test still needs to cover that the label click reaches the landscape chart's settings and sets mainDrawType to BOLL. The test does not seem to depend on pixels, but I should run it once under the default graphics mode to confirm the settings check still passes.